In the ocean generation results list, a scrolled or refreshed row whose carrier sort name or port names are blank keeps showing the previous row's carrier logo and port text. Blank fields should show empty, so each row shows only its own data.

In the bind code of OceanGenerationResultAdapter, each field of item.BookingCharge is written only when StringUtils.isNotBlank says so. The logo depends on sort_name, and the two port labels depend on location_name and discharge_port_name. Because row views are recycled, a skipped write leaves the last row's value in the view. The comment above the port checks even says so. The fix is to reset each field in an else branch: call uImageLoad.displayImage with null for the image, and setText("") on portBegin and portEnd.

I could instead clear every view before binding. But adding else branches keeps the existing per-field structure and matches how the sibling adapters (OceanResultAdapter, AirAdapter, the truck adapters) are being fixed. The comment needs updating too. It is probably worth checking that displayImage accepts a null URL and leaves the view empty. A test should bind a row with values, then rebind the same holder with blank fields and check that the image and both labels are empty.